The route search screen lets a user set a new home and a new work address, and each one is sent to the server before it is saved and shown. When both are changed close together, or the saved profile changes while a request is pending, a success can write the wrong thing. A home success may save the work pick, or put back an older address that was already replaced. Each successful change should update only its own address, on top of whatever profile is saved at that moment. Nothing should be lost or saved before the server confirms it.

When a home or work point comes back from the picker, onActivityResult takes a fresh copy of the saved user from CarpoolApplication.getLoginUser() and puts the picked fields on it. changeLiveAddr or changeWorkAddr then stores that whole copy in the single changedUser field before starting the request. In getCallback, on a "1" success, `user = changedUser` runs before the switch on resultCode. The branch then saves that user through UserService.updateUserEntity and updates liveaddr or workaddr.

The trouble is that changedUser is a full snapshot taken at pick time, and there is only one of it. If I pick home and then work before the home reply arrives, changedUser becomes the work copy. That copy has no home change in it. The home success then saves and shows the work copy, so the home pick is lost and the work address is stored before its own request has succeeded. Even with separate fields, a snapshot goes stale. Say the home copy is taken, a work change then succeeds and is saved, and the home reply comes back last. The home snapshot still holds the old work address and would overwrite the new one.

So I don't want to keep a pre-built user per request. I'll keep only what was picked: the Intent for home and the Intent for work, in two fields. The work of putting picked fields on a fresh copy moves into two helpers, withLive and withWork, both starting from getLoginUser(). onActivityResult stores the Intent and sends the request with a copy built from it. The success branch for CHANGLIVEADDR rebuilds from the saved user at that moment plus liveData, and CHANGWORKADDR does the same with workData. Then a home success touches only the home fields, and it keeps a work address saved in the meantime. The `user = changedUser` line before the switch goes away, because each case now sets user itself. changeLiveAddr and changeWorkAddr just send what they are given. The field comment and the comment above the PICKLIVEADDR case need updating to say the picked point goes on the saved user at success time.

I also considered writing the picked values straight onto the `user` field. That would show values the server has not confirmed. The old field comment also notes that onResume reads user again, so a value kept there would not survive. Holding the Intent avoids both problems.

Some cases need a look. This only works if updateUserEntity changes what getLoginUser returns afterwards. That is probably so, but I should confirm it. On a failure, nothing is rebuilt or saved, and the error_msg or network toast is shown as before. The held Intent simply gets replaced by the next pick. A success callback must not arrive with liveData or workData still null. That should not happen, because each request is only sent after its field is set. Separately, I should check that the display logic still uses city against the rebuilt user's CityName or WCity. It does, since it reads from user after the reassignment.

A test should pick home, then work, before either reply. It should let both succeed in each order and check that the saved user has both new addresses, each text view shows its own value, and the search's start and end are untouched. A second test should let a work change succeed between the home pick and the home success, and check that the new work address survives. A third should fail one request and check that the other address is saved and the failed one is neither saved nor shown.